The claimant validator and many sibling listener classes import Function1, Lambda, Intrinsics and Unit from short packages such as functions, internal, intrinsics, core, dg, eg, k2 and sf. These should come from the standard Kotlin runtime packages so the code resolves against the real Kotlin library and stays consistent.

Right now ClaimantValidator extends Lambda and implements Function1, but it pulls those types, along with Intrinsics and Unit, from packages named functions, internal, intrinsics and core. Other listeners use dg, eg, k2 and sf for the same types, plus lg for KProperty, and one uses checks for Intrinsics. None of these short names are the Kotlin standard library packages. The class only builds if those unclear packages exist, and it cannot interoperate with code that expects the real kotlin.jvm.functions.Function1 or kotlin.Unit.

I'm pointing every import at the canonical locations: kotlin.jvm.functions, kotlin.jvm.internal and kotlin, plus kotlin.reflect for KProperty where a class uses it. No logic changes. coroutines.BuildersKt in one file is not part of this set, and it probably needs a separate look. The whole module should compile cleanly, and the listeners should still behave the same when invoked as Function1.